Two tests in the agent test class, specialEntryTakenOfflineAndBackOnline and specialEntriesFilteredByTheChosenDates, each repeat the same long setup. One part builds an approved, online today's-special entry for store s1. The other part digs the special-stores list out of the agent's store-management screen. The duplication makes the tests hard to read and easy to let drift apart. Any later change to how a special entry is built or how that list is found has to be made in every copy. The tests should keep checking exactly what they check now, with each test body reduced to the lines that matter to it.

Right now every test that needs a today's-special entry calls row("hotActionApplys", ...) with the same fields: storeId "s1", applyTime Db.now(), reviewStatus "2" and status "1". Only remark, beginTime and endTime differ between tests. Each test also loops over act.getSupportFragmentManager().getFragments() to find the fragment whose "type" argument is "special". It casts that fragment to StoreManageFragment and passes it to list(...) to get the RecyclerView. This is copied in both tests. The date-filter test builds two entries, so the row call appears three times in total.

I'll add two static helpers next to row. The first is special(remark, begin, end), which returns the inserted row. The second is specialList(act), which returns the RecyclerView of the special fragment. I'm using two small helpers rather than one combined setup method because the date test builds two entries before it starts the activity, and other tests may want either piece on its own. In specialList I return from inside the loop as soon as the fragment matches. If list accepts a plain Fragment, the cast to StoreManageFragment is no longer needed. I should confirm that list's parameter type allows this, and otherwise keep the cast. If no fragment matches, the helper returns null, and the caller then fails on the RecyclerView. The old code failed the same way, because it passed a null fragment to list. There is one small difference: the old loop kept the last matching fragment, while the helper returns the first. Only one "special" fragment should exist, so this shouldn't matter. Both versions also call f.getArguments() without a null check, so that behaviour is unchanged.

The test bodies then become a one-line special(...) call and a one-line specialList(act) call. Everything after that stays as it is: the item lookups, the off_sale title check and the calendar interaction. I should look at whether other tests in the class, outside these two hunks, repeat the same loop or row call and could use the helpers too. Nothing outside this test file needs to change.

No new assertions are needed, because the point is that the behaviour under test doesn't change. Both tests should pass exactly as before. That shows the helper creates an equivalent entry: one that is approved, online, belongs to s1 and has the given window. It also shows specialList finds the same list the inline loop found. I'll add short doc comments to the helpers so the meaning of the reviewStatus "2" and status "1" values is clear where they are written down.